The script statement types use misleading names. The abstract base for script statements is called BaseSeededResolver, and its subclasses have names like FallbackChain, ListStep and Passthrough. These names hide that they are while, var and continue statements. The names should match what each type does, so readers of the interpreter can follow it. NamedOption's handler field should refer to the statement base type under its new name.

NamedOption holds its body as a `handler` field typed as BaseSeededResolver. In `execute` it copies that field into a local of the same type, checks it for null, and then runs it against a new RequestInfo built from the arguments. The base class's own doc comment says it is a statement of a script whose value can be marked returned, break or continue. So the type name is the only thing that misleads. The base is being renamed to Statement across the package, and the subclasses get matching names such as WhileStatement, TryStatement and ForStatement. This file has to follow along, or it will not compile.

I am only changing the field type and the local variable's type. The field name, the null check and the evaluation path stay the same. Constructors or setters elsewhere in this class that take the old type probably need the same update, so I'll look through the rest of the file. No behaviour changes, so the existing tests should still pass. The one check that matters is that the whole package compiles with no leftover reference to BaseSeededResolver.